After hiding a task from a day in the weekly timesheet, the rows still on screen can point at the wrong entries. Editing the hours of a task listed below the hidden one then saves against another task. Each remaining row should keep editing and saving its own task.

When a task is hidden, the code removes its entry from objTimesheetDetailsList by the index stored in taskIds. Each entry keeps two positions as strings: CurrentTaskID, its index in the week's list, and CurrentTagID, its index within its own day. Rows use these to find their entry. After the removal, every later entry sits one slot lower in the list, but its stored positions stay the same. A row below the hidden one therefore reaches its neighbour, or goes past the end of the list.

I could rebuild the whole week's adapter data instead. That is heavier and risks resetting state in the other days. It is simpler to walk the list once after the removal. For each entry I lower CurrentTaskID by one when it is above taskIds. I lower CurrentTagID only when the entry is on the same WeekDay as the hidden task and its tag is above that task's CurrentTagID. Entries before the hidden one, and entries on other days, keep their tags. The test should hide the first of three tasks in a day, then edit each remaining row. It should check that the saved pTaskIDS and pTimeInSec belong to that row's own task, and that the day total is right.